The class every screen uses to send requests to the server has the unclear name y4_2. Reading login, reports, OTP and other screens is harder than it needs to be because of this. The class should have a name that says it makes a server request, and all callers should follow that name.

Right now MainActivity imports androidx.appcompat.widget.y4_2 and builds one of these objects in two places: the normal login path, with ApiUrls.LOGIN_URL and loginStep set to STEP_LOGIN, and the Google login path, with ApiUrls.GOOGLE_LOGIN_URL and STEP_GOOGLE_LOGIN. Many other activities also build it with the same constructor shape, two contexts or callbacks, a URL, a params map, a listener and a boolean, and then call b(). EncryptedRequest casts its payload to y4_2. None of these uses hint at what the class does.

I am only renaming the class to ServerRequest, in the same package. I keep the constructor arguments, b() and the package path as they are, so nothing about behaviour changes. A wider rename of b() or a move to another package is tempting, but it would touch more and carry more risk. Every importer has to change in the same step, or the build breaks, and that includes the cast in EncryptedRequest and files I still need to search for. A clean compile and a working login and Google login would confirm it.